Long-pressing a day cell opens the marker editor dialog. When the finger lifts, the click action runs too, so a cell that already has a marker also opens its info dialog on top of the editor. A long press should open only the editor.

The long-click listener on ll1 builds and shows the metka dialog, then returns false. Android treats false as "not consumed". So when the finger lifts, the view still delivers the normal click, and the click listener opens the info dialog whenever a marker exists. The comment above the listener describes this behaviour as if it were intended. It is exactly the double dialog described above. The fix is to return true so the long press is consumed, and to rewrite the comment to match. Guarding inside the click listener with a flag would also work, but it adds state that the framework's return value already handles. Short taps keep going through the click listener.

The current test helper calls performLongClick. That never produces the up event, so it cannot catch this bug. The test needs a real touch sequence: ACTION_DOWN, let the looper run past the long-press timeout, then ACTION_UP. It should then check that the latest dialog is the editor and not the info dialog, including on a cell that already has a marker.